Shared helpers like ImageLoader2, DensityUtils and LazyApi are imported from many different package paths across modules, such as common.app.base, lib.common.core and shared.core.kit. We want every module to import them from one consistent home. This keeps them maintainable and stops modules drifting onto stale copies.

GroupInviteDataActivity currently pulls ImageLoader2 from common.app.base.image, DensityUtils from common.app.base.kit.util and LazyApi from common.app.base.module.service. Most sibling modules reach the same helpers through different prefixes, so there is no single source. The consolidated homes are com.prilanor.android.glide for ImageLoader2, com.prilanor.android.utils for DensityUtils and com.prilanor.android.componentization for LazyApi. In this file I only repoint those three imports. The other common.app.base imports, GroupApi and AdNavigator, stay as they are, because they are module-specific and not part of this consolidation.

I keep the call sites unchanged rather than adding aliases or wrappers. That relies on the relocated classes keeping the same names and signatures, which I should confirm, for example that LazyApi still delegates the same way. The same rewrite has to land in every other module that imports these helpers, including ScreenUtils, ViewUtils, BaseListAdapter and ItemHolder where they appear. A full compile of all modules is the real test: any leftover old-path import will fail to resolve, and the image loading and dimension conversions in this activity should behave the same.